The dish list screen in AllDishFragment has two problems. Typing in the search box before the dishes finish loading crashes the app, because nothing exists yet to filter. And each time the dish data is reloaded, another header is stacked on top of the list. Searching early should do nothing harmful, and the list should show at most one header, whatever the number of loads.

The SearchView's onQueryTextSubmit and onQueryTextChange both call adapter.getFilter().filter(...) directly. The existing comment already notes that adapter is only assigned in jsonCallback once the dishes have loaded, so a keystroke before then dereferences null. I'll guard both calls with a null check. Until loading finishes there is nothing to filter, so skipping the call is correct. I won't save the query for later. After the load the list is simply unfiltered, which is acceptable for now.

In jsonCallback, list.addHeaderView(header, null, false) runs whenever jsonDishes is non-empty, and nothing ever removes an earlier header. A second callback therefore adds a duplicate. I'll keep a listHeader field holding the header that is currently attached. Before deciding whether to add a header, I'll call removeHeaderView on it if it exists and then clear the field. This also handles a reload that comes back empty: the old header is removed and no new one is added. The add still happens before setAdapter, as the comment requires.

Tests should cover typing in search before load without a crash, and calling jsonCallback twice leaving exactly one header in the list.